The notification observers and packet failure callbacks in FriendRelations use parameter names that don't match what they hold. The Observer callbacks call their arguments `notify` and `ext`, yet the log messages already refer to the payload as `data`. The failure callbacks call the error code `scode`. This makes the handlers harder to read and the log text confusing to match against the code. The parameters should be renamed so they describe their contents, using the conventional observable/data naming and a clear error-code name. Behavior, log messages and output strings must stay exactly the same.

The static setup in FriendRelations registers anonymous Observers with DTNotificationCenter for several notifications: "RelationsInitialzed", "ReceiveFriendRequest", "ReceiveAgreeToFriendRequest", "ReceiveRejectToFriendRequest", "BuildFriendshipWithUser", "FriendsListUpdated" and "BlacklistUpdated". Each overrides update with parameters named `notify` and `ext`. The handlers that take a payload check `ext instanceof IMUserMsg` and cast it. When the check fails, they log "!(data instanceof IMUserMsg)". So the code calls the payload `ext` while the log message calls it `data`. That mismatch is the clearest sign the names are off.

Further down, two Packet.FailureListener implementations override onCommonFailed with a parameter called `scode`. It is the error code that gets printed as "Error Code: " followed by the number when the error is a RecvError and there is no JSON body. `scode` is unclear. `errorCode` says what it is and sits well next to `errorType`.

I'll rename the Observer parameters to `observable` and `data`, and update every use of `ext` in the instanceof checks and casts. After that the log message matches the code it describes. In the two failure listeners I'll rename `scode` to `errorCode` and update the string concatenation. I considered changing the log text to say `ext` instead, but `data` is the more meaningful name, and leaving the strings alone keeps the log output byte-for-byte the same for anyone grepping logs. I'm also leaving the `final` modifiers, the control flow and the odd spelling of the "RelationsInitialzed" notification key untouched. That key is probably matched by whatever posts the notification, so renaming it would break delivery and is out of scope here.

The only risk is a missed reference. Java parameter names aren't part of the override signature, so the interfaces don't need to change. Some handlers, like "FriendsListUpdated", "BlacklistUpdated" and the init observer, never read their arguments, so only the declarations change there. In "BuildFriendshipWithUser" the cast feeds IMPrivateFriendsMgr.getInstance().insert, which runs whether or not relationsEventListener is set. I have to make sure that cast uses `data`, or the code won't compile. Anonymous classes can capture outer variables, so I'll check that no field or local named `data`, `observable` or `errorCode` is shadowed in a way that changes meaning. In these bodies the only outer references are the listener fields and `listener`, so the rename looks clean.

Nothing else should need to change. Since no other file is touched and parameter names don't leak into callers, the compiler will catch any leftover `ext` or `scode`.

For tests, behavior must be identical. Posting each friend notification with an IMUserMsg should still call the matching relationsEventListener method with mFromCustomUserID and mServerSendTime, plus mContent for requests and rejections, as before. Posting with null or a non-IMUserMsg should log the same message and call no listener. For removal, a RecvError with a null rcvContent should still produce "Error Code: " plus the numeric code, a non-null body should produce its toString, and any other SendError should yield "Network Error.". If existing tests cover these paths, they should pass unchanged.